When a new account is created but the server still needs set-up to be finished, sign-up currently reports plain success. That hides the pending step from the UI. Sign-up should report an "unprocessable / set-up pending" outcome while still keeping the user's session so later authenticated calls work.

Right now SignUpJobTest expects CreateUserResource to settle with Status.SUCCESS. After that, the test waits up to 100 polls of 10 ms for UserDetailsRepository(realm).getAccessToken() to be non-null, then fetches AccountSettings through SettingsRepository. The server's reply to account creation probably signals that set-up is still pending. Collapsing that into SUCCESS gives the caller no way to send the user to finish set-up.

I want the resource to come back as Status.UNPROCESSABLE in that case. It must still persist the session, because the follow-up AccountSettingsResource call depends on the saved access token. Resetting the status must not skip saving the token. I also need to check other callers of CreateUserResource, and the sign-up screen observers, so that they treat UNPROCESSABLE as "continue to set-up" and not as a failure. The test should pin down both parts: the UNPROCESSABLE status, and that the token is saved, so the later settings request still succeeds.